The activities cast the result of every findViewById call to the view type of the field or local it is assigned to, for example (TextView) or (ImageButton). Since findViewById became generic, these casts do nothing: lint and the IDE flag them as redundant, and they clutter view binding code that gets read often. Drop the redundant casts in the screen setup code across the activities. Every view must still resolve to the same id and type, and runtime behaviour must stay exactly the same.

In Animal_Activity.bindViews, each lookup casts explicitly: mainLayout to RelativeLayout, soundButton and backButton to ImageButton, timeText, titleText and quizTitle to TextView, sportButton to Button, and gridView to GridView. The same pattern appears in Insect_Activity.initViews, Setting_Activity.initViews and Start_Activity.initViews. findViewById is probably the generic form, returning T extends View and inferring T from the assignment target. If so, every one of these casts is a no-op that only adds noise and warnings.

The fix is to delete the cast and keep each target type, so that inference supplies the same type the cast did. I'm not changing any ids, declared field or local types, or the order of calls. Otherwise the existing logic would shift: the background index lookup into BackgroundResources.backgroundIds, the sound toggle that picks n_sound_off or n_sound_on, the ObjectAnimator rotation on sportButton, and the count cap at 100. One catch is that inference needs a typed target. Plain assignments to typed fields and locals, like the ones here, are fine. A cast used inline in an expression, or one passed directly as a method argument, would need a type witness or would have to keep its cast. I'll check for those as I go through the other activities. A mismatched layout type still fails with a ClassCastException at the same assignment, just as before, so behaviour on errors doesn't change either.

No new logic needs tests. What matters is that the project compiles, which confirms the generic findViewById signature is in use. A smoke launch of each touched activity should show the views binding and the listeners working as before.